Tests that log in as a guest and then drive real screens keep the session between tests. Address.TOKEN and Address.UID set by one test leak into the next, so server-backed tests depend on run order. Also, pointing Address and the Retrofit Api at the stub server only happens in this base class, though non-subclass tests need it too. Each test should start clean and reach the stub server.

Right now ServerTestBase's startServer calls TestEnv.startServer and then itself sets Address.HOST from the leisite.host property and clears RetrofitUtil's cached demoApi through reflection. That happens because a class loaded earlier in the sandbox may hold a stale host. New tests like the Mine and white noise fragment tests don't extend this base. They call TestEnv.loginAsGuest, which calls TestEnv.startServer directly, so the repointing has to live in TestEnv.startServer itself. TestEnv now does that on every call, not only when it launches the server. Keeping a copy here would just duplicate it, so I drop the reflection and the now-unused RetrofitUtil and Field imports, and the BeforeClass reduces to calling TestEnv.startServer.

The second problem is session state. A guest login probably writes Address.TOKEN and Address.UID, and nothing clears them. I'll widen the After method, renamed to reset since it no longer only handles schedulers, so it also empties TOKEN and UID to the empty string alongside resetting RxJavaPlugins and RxAndroidPlugins. Saved preferences such as sp_login_success may need similar care; that still needs a look. A test should pin down that a subclass test starting after a logged-in test sees empty TOKEN and UID and still reaches the stub host.